When sync pulls a row that already exists locally, applying it wipes out that row's child records. For example, updating a parent record deletes its dependent rows through the cascading foreign keys. Existing rows should be updated in place so related child data survives a sync. Rows that are new should still be inserted as before.

Right now `upsert` in `SyncStore` builds the column list from `columns(table)` and issues `INSERT OR REPLACE`. On a primary-key conflict, SQLite's REPLACE deletes the old row and inserts a new one. That delete fires any `ON DELETE CASCADE` on child tables, so child rows disappear whenever a parent is re-synced. I also want to extend the doc comment to say why the order matters.

My plan is to try an UPDATE first, keyed on the table's primary key. I look up the key from `MASTER_BY[table]`, falling back to `TX_BY.getValue(table)`, and use its `pk`. I then check `SELECT changes()` and only fall back to the insert when nothing was updated. I compute the value array once and reuse it. An UPSERT via `ON CONFLICT DO UPDATE` would also work, but it depends on the SQLite version on the device. Two separate statements are simpler.

There are some edge cases:
- If the JSON lacks a pk column, `row.opt` yields null, the UPDATE matches nothing, and the insert runs as today.
- `getValue` throws for a table in neither map, which is probably fine since callers only use synced tables, but I should check that.
- `changes()` counts rows that matched even when their values are identical, so an unchanged existing row still skips the insert.

A test should sync a parent with children, then re-sync the parent with a changed field. It should assert the children remain and the field updated.